The coach client list fragment no longer compiles against the current presenter view contract and app base. Its overrides and calls use older shapes. The view now hands over client pages as plain read-only lists. The presenter's unsubscribe entry point has a different name. The client list is no longer shown through the view interface. Preference removal goes through the app's prefs object instead of the app component. The fragment needs to build again and keep its current behaviour: show, append and unsubscribe clients, and clear the selected-client entry on resume.

Right now the fragment overrides showClientList, and overrides appendClients and showClients with MutableList<CoachClientListItem> parameters. In onResume it calls VelratoAppBase.getAppComponent().remove("selected_coach_client."), and from the unsubscribe dialog's onOkClicked it calls presenter.unsubscribeClient. The presenter's View contract has probably moved on. Its list callbacks now take List, and showClientList is no longer declared there. The presenter exposes onUnsubscribeClientClicked, and the prefs store is reached through VelratoAppBase.prefs. Neighbouring callers have been renamed the same way, for example onContactPicked, so the code mismatches are expected.

The smallest fix is to align the signatures rather than bend the contract back. appendClients and showClients take List, which still works with clientAdapter.clients.addAll because addAll accepts any collection. showClientList stays as a plain public function, so local code that calls it keeps working and only the override modifier goes. I keep the fragment's role in unsubscribe as it is: it still dismisses the dialog right after telling the presenter. The presenter's renamed method now decides what happens next. The prefs removal keeps the same key, trailing dot included, so whatever writes that key still gets cleared on every resume.

I still need to check a few things. Nothing outside the presenter should depend on showClientList being part of the View interface. The presenter's onUnsubscribeClientClicked should accept the same coachClient type. VelratoAppBase.prefs should offer a remove(String). A test should check that appended items land at the range starting at the old itemCount, that showClients resets pagination, that confirming the dialog calls onUnsubscribeClientClicked, and that the "selected_coach_client." entry is removed on resume.